In PaymentResultSuccessViewModel, the totalCashback calculation repeats the same throwaway local variable and fallback in every branch. This makes a simple three-way choice harder to read than it needs to be. Tidy it up without changing which field is used or the zero fallback.

Today each branch of the `when` that computes totalCashback does the same thing. It pulls one field off resultData.cashback: totalCashbackAmount when the card's bank is Ya Bank, sbpTotalAmount when userSbpToken is present, and amount otherwise. It parses that field with toBigDecimalOrNull, stores the result in a local named cashback, and then returns cashback or BigDecimal.ZERO. The local adds nothing. It is bound once and used once, so each branch is two statements where one expression would do.

I'll make each branch a single safe-call chain that ends in the elvis to BigDecimal.ZERO. I'm keeping the `when` and its branch order instead of merging it into something cleverer, so that the Ya Bank / SBP / default priority stays explicit and matches the comment above it. Behaviour must not change. A null cashback, a null field, or an unparseable string should all still give zero. Existing tests for each branch, if there are any, should pass unchanged. A test worth having checks that an unparseable value in each branch still yields zero.